When approve, reject or recall is run on a timesheet ID that does not exist, the operation silently does nothing and the caller reports success. It should instead fail with the standard not-found/invalid-id error (4007), so clients can tell that nothing happened.

Today handleTimesheetOperation looks up the timesheet and only acts inside the branch where it is found. In that branch it checks permission first and throws 4002 if the user is not authorized. It then checks for SUBMITTED status and throws 4004 with failureMessage if the operation cannot be done. When no timesheet is found, control simply falls off the end. The method returns normally, and the calling API reports success for an ID that matches nothing. The method's Javadoc even describes this quiet return.

The fix is to add an else branch to that found-check and throw SDPAPIException(4007, "id"). This marks the id field as invalid, which is probably the same convention used elsewhere for unknown resources. It fits better than reusing 4004, which means the operation failed on a real timesheet. I also update the Javadoc so it no longer says the method returns quietly.

The permission and status checks for existing timesheets stay as they are. One consequence is that a missing ID now yields 4007 before any permission check. Tests should pin down that a nonexistent ID gives 4007 for approve, reject and recall, and that an existing one still gives 4002 or 4004 as before.